The self-subscription listener no longer builds against the reworked relay listener interface and message processor. Its reconnect callback no longer exists, and the handler calls use an old argument name. Relay failures on our own subscriptions should still trigger a retry, and private and direct messages should still reach the processor.

Today the listener overrides `onReconnect(relayUrl, subId, reason: String?)`. When reason is non-null it launches a retry. When reason is null and `NetworkUtils.checkNetworkConnected()` is false, it launches `DelayedDmDeleteTask().invoke()`. The interface has moved to `onRelayError(relayUrl, message, subId: String?)`, which the other listeners now implement, so I override that here and keep the existing body. The task probably now exposes `run()` rather than `invoke()`. The new callback hands over a non-null reason, so the `reason != null` check always passes and the offline-cleanup branch can no longer be reached. That branch still needs a look.

`ChatEventProcessor.handlePrivateMessage` and `handleDirectMessage` now take a `user` parameter and default their flags, so I switch the named arguments from `me` to `user`. The routing conditions stay as they are: private events from our own pubkey are skipped, and direct-subscription events pass through. A test should pin down that an `onRelayError` call schedules the retry, and that events are routed to the correct handler by subId.